The material screen for the active course page shows nothing. The server's reply arrives, but the list stays empty, so students never see what is attached to the page. Each entry in the reply should appear as one row in the list.

Right now `Lista(String mensaje)` in Materiales2 has an empty body. The server's reply is handed to it and then dropped, so the screen never fills. The reply is a flat string. Entries are separated by "&", and each entry carries a type and a value separated by "#", for example "Post#Repasar#&". I'll split on "&", then split each piece on "#". Each piece with at least two fields becomes a `ListaSimple` row, using the type, the value and the entry index. The rows then go to the `ListView` `simple_list` through the existing `AdapterLista3`, so I don't need to write a new adapter.

The trailing "&" produces no empty last piece, since `split` drops trailing empty strings, but a malformed piece can split into a single field. The `e.length > 1` check skips such a piece. I pass `e[0]` twice to `ListaSimple`, and I should probably check that its constructor really expects the type in two slots. A test should feed in a reply with two entries and a trailing "&". It should then assert that the list holds exactly two rows with the right values, and that an empty reply gives zero rows without crashing.